PictureDrawer no longer builds against the shared drawing and utility classes, whose members were renamed. Its code still reads a record's flag set and a cache pair's stored map through the old field names. It also calls the old names for filling a rect from layout params, for building the inset outline path, and for drawing content with no paint. KeyboardDrawer already uses the new names for records and styles. I need PictureDrawer to compile and to behave exactly as before: the same flags, the same picture caching, the same measuring and the same outline, so that keys with picture styles keep drawing correctly.

PictureDrawer reaches into several shared types. A DrawData record carries a FlagSet, which setFlag, getFlags2 and render read through the field `first`. The picture cache stores pairs of a Long key and a FlagMap, and the map is read through `second`. measure calls `fillRect` on the layout params. render builds the outline with `outline.buildPaths(outline.inset(...))`. When content is not a CachedShape, the picture recording calls `content.draw(canvas, (Object)null)`. Those members have been renamed. KeyboardDrawer now reads `sh.styleB.value` as a FlagSet, and TextStyle reads a Pair's fields as `value` and `key`. So every one of these call sites is stale.

The fix is a straight rename at each site, with no change in behaviour. The record's flag set becomes `record.value`. The FlagMap held by a cache pair is read through `.key`. That name is unclear, since the Long passed first is the lookup key. Still, it is the field that now holds what `second` held, and both the insertPair branch and the lookup branch have to read it the same way. Otherwise a freshly inserted map and a found map would disagree. `fillRect` becomes `toRect`, and `buildPaths`/`inset` become `morph`/`expand` with the same arguments. I could change the record or pair layout to give nicer names here. But those types are shared, and KeyboardDrawer already depends on the new names, so I follow them.

The draw call needs care. The overload now takes a Paint, so passing a null cast to Object no longer matches. I cast the null to Paint instead and import android.graphics.Paint. The CachedShape branch and its `drawCached(canvas, 0)` stay as they are. The javadoc on setFlag still describes the record's "first" as a FlagSet. It is worth rewording so it does not point at a field that no longer exists.

Other callers of these members, such as other LayoutDrawer subclasses and users of the picture cache, probably need the same renames. I still need to check them. I should also confirm that `expand` keeps the inset meaning of the old call. The comment says the outline is inset by dp(2) on each side, and the same `inset` value is passed.

Tests should pin down a few things. setFlag toggles flag 8 on the record's FlagSet, and getFlags2 then reports those bits for the current record, or 0 when there are no records. measure fills the rect from layout params when the drawer has a layout, and gives 0,0,100,100 when it does not. Two lookups with the same cache key return the same FlagMap, whether the entry was just inserted or already present. Recording a picture for plain content with a null paint completes without error.